In the forced-update dialog, the release notes show raw: line breaks don't become visible breaks, stray paragraph tags and carriage returns stay in, and four-space indents collapse. The text should be cleaned up for HTML display so users can read the notes.

In UpgradeActivity, for the forced-update case, I build a StringBuffer from content and append the fource-update toast string. I then call toString() on it and chain replaceAll calls: newlines to br tags, carriage returns dropped, p and /p tags removed, four spaces to non-breaking spaces. Java strings are immutable, though, and the result is never assigned. So content gets the unprocessed buffer, and all that cleanup is silently lost.

The smallest fix is to wrap the cleaned string in a new StringBuffer, assign it back to showContent, and keep the existing content = showContent line. Content also appears to be typed to accept a buffer, so the types stay as they are. Because the appended toast text runs through the same replacements, any newline in it gets converted too. A test should give content with a newline, a carriage return, p tags and a four-space indent, then check that content comes out transformed.